The dashboard thumbnail test only checks that some drawable shows up on the icon. It passes even if the loaded thumbnail is missing or the wrong size. The test should wait until loading really finishes, then check that a real bitmap of the expected width is shown.

Right now the test polls until `icon.getDrawable()` is non-null, for up to 200 iterations of a 10 ms sleep plus `idle()`. It then asserts the drawable is non-null and that the tag is null. A placeholder drawable could satisfy that wait before the worker thread hands back the real thumbnail. The tag looks like the marker that a load is still pending. If so, waiting on the drawable can finish too early or check the wrong thing. I'll change the loop to wait while `icon.getTag()` is non-null, so it ends when the pending marker clears. Then I keep `assertNull(icon.getTag())` to catch a timeout.

After that, the drawable alone proves too little. I'll cast it to `BitmapDrawable`, pull out the bitmap, assert it is non-null and assert its width is 48. That pins the thumbnail size the loader should produce. If the icon holds some other drawable type, the cast fails the test, and that failure is useful. I'm still assuming 48 is the intended thumbnail width; I should confirm that in the loader code.